When the streamer leaves a live call, viewers watching it in LiveViewerContent stay stuck on a dead stream. The viewer screen should notice that the streamer's session has left the call and navigate back automatically. Other viewers leaving must not trigger this, and a viewer with no known streamer id should simply stay put. The `VideoFeed` call sites in this file also need to match its current parameter name.

Right now nothing in this viewer file reacts to the host going away. The call keeps running from the viewer's side and the UI just sits there. I want a suspend helper in this file that takes the `Call`, the streamer's id and a `navigateBack` lambda. If the id is null or blank it returns immediately. Otherwise it filters `call.events` down to `CallSessionParticipantLeftEvent`, waits with `first` for one whose `participant.userId` matches the streamer, logs it through `SalsaLogger`, and navigates back once. I'm using `first` on purpose rather than collecting forever and calling `navigateBack` every time a match comes in. Navigating back should happen exactly once, and the coroutine should finish after that. Whoever launches this, probably a `LaunchedEffect` keyed on the call, still needs checking.

There is a sibling `leaveStream` in the guest package. It collects indefinitely and compares against a nullable id, so I'm not copying that shape. The blank-id early return covers the no-streamer case explicitly. Separately, `VideoFeed` now takes `video` instead of `videoTrackWrapper`, so both call sites here need updating. A test should pin three things: a matching leave event triggers exactly one navigation, leave events from other users are ignored, and a null or blank id returns without ever navigating.